VocServiceLoader and SharedPreferencesTools are moving into the mobile base layer, under cn.com.elrotor.mobile.base. Callers across the modules still reference the old composebase and common packages and will stop compiling once those go away. Every caller needs to point at the new location so the build keeps working.

This Java class imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both utilities now live under cn.com.elrotor.mobile.base, in the autoservice and preferencefile packages. The same two imports appear in many Kotlin and Java files across the login, news-list, xinhunanhao and benshipin code, so I'm updating them all the same way. I'm only rewriting the import lines. The class names stay the same, and the call sites probably don't need to change as long as the moved classes keep their public API, which I still want to confirm.

I'm not adding typealiases or forwarding stubs in the old packages. That would leave two homes for each class and hide any callers that haven't moved. The other composebase imports stay as they are, including RxBus, ComposeBaseApplication and the mvvm model classes, and so do the remaining common imports like AppConfigInstance, the rxbus events and SPIInstance. None of those are moving. The check that matters is a full build of every module with no imports left pointing at the old packages. Service lookups through VocServiceLoader also need to keep resolving at runtime, because the service registration config may still name the old package.